Several activities write small values to files with a FileWriter: display density, process names, birth years, click durations, widths. The writer is never closed after append, so the data may sit in the writer's buffer and never reach the file. Whatever later reads these files can find them empty or incomplete. Each file handle also stays open until garbage collection. Every write should leave the full string in its file once the write block finishes, and the handle should be released. This matters because other code probably depends on reading these values back.

In this activity every file write follows one shape. It builds a string by joining a value with a numeric suffix: density with "9916", processName with "7971", birthyear with "8626", clickDuration with "8971", and so on. It opens a new FileWriter on the target file, calls append, and stops there. The only handling around it is a catch for IOException that prints the stack trace. There is no flush and no close anywhere in these blocks.

That is the cause. FileWriter sits on an OutputStreamWriter whose encoder buffers characters, so a short string passed to append can stay in memory and never reach the file. The file exists because the constructor creates or truncates it, but its contents can be empty until the object is finalized, if that happens at all. The open descriptor also lingers. Several of these writes sit in nested blocks for pidFile that run per process name, so more than one writer can be left open at the same time.

The smallest fix that matches the existing code is a close call right after each append, inside the same try. close flushes first, so the string reaches disk, and the stream is released. A try-with-resources block, or closing in a finally, would also close on the error path. But that means reshaping every block, and in some of them the writer is declared alongside other code in the try, such as the density string being built between the constructor and append. It is a small file write inside a try that already gives up on IOException, so closing on the success path is enough for the goal here: the value is written whenever the write succeeds. A flush alone would fix the visible symptom but still leak the handle, so close is the better choice.

On edge cases: if append throws, close is skipped and that writer leaks. That is no worse than today, and the catch still prints the error. If close itself throws during its flush, the same catch handles it, since it is also an IOException. Each block makes a new writer, so closing one never affects another, and none of the writers is used after the append. Nothing else changes: the suffixes, the file targets, and the surrounding conditions stay as they are.

The same pattern exists in other files. Markup16Activity and Library5Activity both write widthInch with prefs, info with thisYear or pref, and result with pn, all without closing. Another file writes oneBirth, width, package_name and drift_time with suffixes in the same way. These all get the same one-line close after append, so the behaviour is consistent everywhere. Further files probably use the same shape and still need a look.

A test should run one of these code paths, read the target file back, and check that it holds exactly the joined string, for example the density value followed by "9916". It should pin this down without depending on garbage collection or process exit to flush the buffer. A second check could run a path twice and confirm the file is overwritten, not appended to, because FileWriter is opened without append mode and that must stay the case.